The view helper's string lookup goes by different names in different handlers. Most call getResString, and one calls getStringText. That makes the payment handlers harder to read and maintain. Every handler, this web one included, should fetch its toast and failure-result texts through one consistently named lookup.

Today WebHandler fetches its localized texts through web.cTTPView.getResString. One use is the toast in case 7, with the "ttp_msg_file_down" key. The others are the failure branch in case 51, which puts RESULT_CODE "99" along with RESULT_MSG and Reason from "ttp_msg_pay_result_failure" and "ttp_msg_error_data". The other handlers use the same keys. Some go through getResString, and DigitalMainHandler uses getStringText, so I am settling every call site on getStringResource. I am doing only a rename. The keys, the "99" code, the APP_BILLING value and the toast duration all stay as they are.

The rename has to land in every handler in the same change. Sibling helpers are being renamed as well, such as getStringId to getStringResId. Any caller left behind will stop compiling, so I still need to search the whole project for leftover getResString and getStringText calls. A test should check that the case 51 failure bundle still carries RESULT_CODE "99" and the resolved failure and error texts. It should also check that case 7 still shows the file-down toast.